The `isSupport` checks in the pay and user plugin wrappers copy their plugin field into a local variable and import `TfzPlugin` only for that copy. This adds noise. Both wrappers should read their field directly, with unchanged behaviour: false when no plugin, otherwise the plugin's answer.

Today `isSupport` in `ThreeFiveZeroPay` assigns `payPlugin` to a local `TfzPlugin plugin`. It returns false if that is null and otherwise returns `plugin.isSupportMethod(methodName)`. `ThreeFiveZeroUser` does the same with `userPlugin`. The local variable and the `TfzPlugin` import serve only this copy. I would rather test and call the field itself, and drop the import from both files so they stay alike. That means `isSupportMethod` has to be callable on the field's declared type. It probably is, since the field was assignable to `TfzPlugin`. I still need to check that nothing else in either file uses `TfzPlugin`.

There is one difference. The field is now read twice, once for the null check and once for the call, instead of once. If `payPlugin` or `userPlugin` could be set back to null by another thread between those reads, behaviour would change. So I need to confirm the fields are only assigned during initialisation. A test should pin down that `isSupport` returns false when the plugin is null and passes the method name through to `isSupportMethod` when it is present.